The phone login binding still imports the click listener from an old package and calls the view model's LiveData through an unclear one-letter method. It should use the shared click-listener import and the ordinary LiveData setter, so the file builds and reads like the other binding classes.

In PhoneLoginBinding, the next-click handler checks that viewModel is non-null. It then sets loading to TRUE and posts a NEXT_CLICK Event on events, both through a method named l. The intent is plain, but l is not a name anyone can look up. The class also imports BindingClickListener from app.binding.listeners, while the gift card, security and rating bindings now all take it from callback. So the phone login class is probably the one left behind, and its import may no longer resolve.

My plan is narrow. I switch the import to callback.BindingClickListener and replace both l calls with setValue. The order stays loading first, then the event, and the null check stays as it is. setValue requires the main thread, which is probably fine inside a click handler, but I should confirm that l really is setValue and not postValue. A test should pin down that one click sets loading to true and emits exactly one NEXT_CLICK event.